The promoted-apps adapter is hard to read and maintain. Its image loading calls an image library through short names like f.e.a.u.d().e(...).a(...). Its row views are looked up through a ViewIds holder instead of the generated R.id resources. Anyone touching it cannot tell what it does. It should read as plain, named library calls with standard resource ids, and behave as before.

Today onBindViewHolder in AppsAdapter loads each row's imageUrl into the holder's ImageView through a chain of unclear single-letter calls: u.d(), then e(url), then a(view, null). From the argument shapes, this chain is a singleton, then a load-by-URL, then an into-target with no callback. That matches Picasso's get(), load() and into(ImageView, Callback). The nearby listener code that shows a post also moves to Picasso, so spelling it as Picasso.get().load(imageUrl).into(image, null) keeps one vocabulary across the project. I keep the null callback so behaviour stays the same: there is still no success or error hook.

AppViewHolder looks up app_ad_image, app_ad_name and app_ad_rating through ViewIds. DownloadsAdapter is getting the same treatment. R is already imported here, so I switch these to R.id. I still need to check that the layout really declares those three ids and that the Picasso dependency is on the build path. Once nothing references ViewIds, it can probably go.

A quick check is to bind a row and confirm the image request targets that row's ImageView and the name and rating text fill in. Recycled rows should still start a fresh load on every bind.